The anonymous action listeners in CL_Controller name their event parameter arg0, which does not match the e used elsewhere. In the temp-folder button, renaming it to e would clash with the caught IOException. Parameter names should be consistent and readable, with no change in behaviour.

Two anonymous ActionListener implementations, on m_btnAlive and btnOpenTemp, declare actionPerformed(ActionEvent arg0). The name arg0 says nothing to a reader and differs from the e convention. Neither body seems to use the parameter, so renaming it only matters for readability. In the btnOpenTemp listener, a try around Desktop.getDesktop().open(new File(PATH_TEMP)) catches IOException as e. Once the event parameter is called e, that catch variable becomes a duplicate local name inside the same method and will not compile.

So I rename both event parameters to e and rename the catch variable to e1, updating its printStackTrace call. I could keep arg0 in the second listener to avoid the clash, but that leaves the inconsistency in place. Naming the exception e1 keeps e meaning the event everywhere. Behaviour stays the same: the alive button still only clears m_isAlive and swaps the icon, and opening the temp folder still only prints on failure. A compile is the real check here. I should also grep the rest of the class for any remaining arg0 listeners.